The public method that picks the most likely key length from the Kasiski divisor counts is misspelled as "wahrscheinlicherTeilerVonKasisiki". The typo makes it hard to find when searching for "Kasiski", and it looks sloppy next to the correctly spelled names around it. It should be renamed to the correct spelling, and every caller and test should use the new name, with no change in behaviour.

In Kryptoverfahren, the method that takes the teilerVonKasiski array and returns the likely key length is named wahrscheinlicherTeilerVonKasisiki. There is an extra "i" in it. The sibling method ermittleTeilerVonKasiski and the parameter name are both spelled correctly. I will rename only the method and leave its body alone. The threshold it derives from the counts for divisors 2 and 3 stays as it is. I am not adding a deprecated alias with the old name. The method is probably only called inside this project, so the callers can simply be updated.

The callers I know about are KasiskiErmittelnThread, which puts the recommended key length into the result text, and KryptoverfahrenTest. I should still search the project for any other use of the old name. In the test, every assertion switches to the new name, and the expected values stay the same: 6 for the example text, and then 2, 3 and 5 as the counts in the divisor array are changed. That confirms the rename changes nothing else.